TrendingVideosView calls the nested-scrolling helper and the event bus through short, meaningless method names. That makes it hard to tell what the view does before it opens the video feed. The calls should use the libraries' descriptive method names, matching the sibling trending views, with no change in behaviour.

Right now, after setting hashTagAdapter on the recycler, the view calls `s.c(recyclerView, false)`. When a card is clicked, it calls `EventBus.getDefault().e(...)` with a `CardModels.GroupedCards` built from the list and reply map, then starts the activity. Judging by how TrendingHashTagView and the other callers are being brought in line, `c` is the nested-scrolling toggle and `e` is the sticky post. So I'll write `s.setNestedScrollingEnabled(recyclerView, false)` and `EventBus.getDefault().postSticky(...)`. Leaving the class reference `s` as it is seems fine; TrendingUserView keeps it too, though what `s` names is unclear and probably deserves a look.

The sticky post matters. The grouped cards go outside the intent, and the video feed activity reads them after it starts. A plain `post` could deliver them before anyone subscribes. So I keep the sticky variant and leave it before `startActivity`. A quick check should confirm that the feed still receives the cards and the offset extra after a tap, and that the recycler still doesn't nest-scroll.